The location service has three problems. Its location broadcast is created immutable, so the fused location client cannot fill in the fixes it delivers. On shutdown it copies the tracking database into the shared Download folder, where any app can read it. And a rest countdown started at a boarding checkpoint keeps ticking after the service is destroyed, so it keeps reporting sleep remainders. I want the broadcast to be mutable and limited to this app, the copy to go to the app's own downloads folder, and the countdown to stop with the service. The tests should cover all three.

Today the service builds its location PendingIntent with FLAG_IMMUTABLE on a bare RECEIVER_ACTION intent. The fused client needs to write locations into that intent, so it has to be mutable. Android 14 only accepts a mutable intent if it names a package, so it must also call setPackage with our own package. The receiver registration has to be RECEIVER_NOT_EXPORTED on Tiramisu and later. In the existing start/stop test I'll look up the broadcast with request code 14872, using FLAG_NO_CREATE and the same action and package, and assert it isn't immutable. The lookup only matches if the intent is the same as the one the service built, so it also checks the package.

offload() currently writes to getExternalStorageDirectory()/Download/test.db. I'll point it at getExternalFilesDir(DIRECTORY_DOWNLOADS) instead of keeping the shared folder. The copy is only for pulling the database over USB, and no other app needs it. While I'm in there, try-with-resources can replace the loose streams. For the test, I'll create the shared Download folder before service.destroy(), so "test.db is absent there" can't pass just because the folder doesn't exist. Then I'll assert the file exists in the app's own downloads folder.

The countdown bug is in onDestroy. The reset path already cancels countDownTimer, but onDestroy only stops updates, disconnects, unregisters the receiver and offloads, so a running timer outlives the service. Cancelling it in onDestroy is the fix. The new test builds the service with only create(), installs a CustomLocationSource that records getSleepRemainder() from onDataSent, and feeds the fix helper a walk through checkpoint group 201. The fixes run at latitude 28.374, stand still, then pass through queue and boarding, spaced 10 seconds apart from 100_000. After the walk the last recorded remainder should be 270_000. Then I destroy the service, note the count, idle the main looper for 45 seconds, and assert nothing more arrives. That is long enough that a still-running timer would fire.

Two related fixes go in alongside. The reset should also clear closest and waypointEntry, so stale checkpoint state can't carry over. The heading match for targets above CAPTURE_ANGLE should also accept headings that wrap past 360. I'll check that the walk's headings still line up with the group's targets under the new rule.